The permission-handling code in LaunchHandler does not compile as it is now. The result check walks a possibly-null permissions array directly. The request path hands an array to a method that takes a variable list of permission names. The result callback calls a nullable-array helper on the grant results, which are an IntArray. Permission checks, requests and callbacks should build and behave as before.

In the check that decides whether every needed permission is granted, the loop runs over `permissions` itself. That array is probably nullable at that point, so Kotlin refuses the loop. Looping over `permissions.orEmpty()` keeps the oversea whitelist skip and the rest of the loop as they are, and treats a null array as having no entries. In the request path, `XPermissionUtils.checkOrRequestPermissions` probably takes its permission names as a vararg. Passing `permissions.copyOf()` as a single argument is then a type mismatch, so I spread the copy with `*`. That passes the individual names, and the `permissionIndex` request code and the `permissionMap` entry stay the same.

In `onRequestPermissionsResult`, `grantResults` is an `IntArray?`. `isNullOrEmpty` probably does not resolve for it, so I write the null and empty checks out by hand. `permissions` is an `Array<out String>?` and keeps its `isNullOrEmpty` call. The early return still fires when either array is null or empty. A test should pin down that a null or empty `grantResults` returns before `permissionMap` is read, and that a multi-permission request reaches `XPermissionUtils` as separate names rather than as one array argument.